When the closed-beta info loads successfully but has no pictures, the internal test application screen stays on its loading view forever. The content should appear in that case, so users can still see the beta info and act on it.

Right now onSuccess in getData stores the info, hands it to the adapter and notifies it, but never switches statusLayout away from loading. It relies on loadPicture to show content once the first picture finishes loading. When picture_list is null or empty, getCount returns 0 (or there is simply nothing to load), so getView and loadPicture probably never run and nothing moves off the loading view. A null info already shows the empty status view, so only the no-pictures path is stuck.

The fix is to call statusLayout.showContentView() directly in onSuccess when picture_list is null or empty. I keep the existing deferred path for lists with pictures, so the content still waits for the first image instead of flashing empty slots. I also update the comments in getCount and onSuccess to say where content gets shown. A test should cover three cases: a null list shows content, an empty list shows content, and a non-empty list still stays on loading until the first picture arrives.